Every trade page's response handler carries its own copy of the same setup: it binds to the main looper, holds the page, casts the message to a ResponseMessage and closes the progress dialog before doing its own work. Some close the dialog before the cast and some after. That shared step should live in one place, so that each handler holds only its page-specific logic and stays consistent.

TransferResultHandler extends Handler directly, creates itself on the main looper and keeps a private reference to FundPanHouZhuanHuanActivity. In handleMessage it casts msg.obj to ResponseMessage, calls dismissProgressDialog, and only then runs its own branches: an invalid session per LoginSession.isValid, then the 7411 share answer and the 7405 conversion result. The same preamble appears in DetailHandler, BondToStockHandler, OpenAccountHandler, BillHandler, PuTongWeiTuoHandler and FuturesTradeHandler. I plan a generic PageHandler base, typed on the activity, that makes handleMessage final, closes the dialog, casts the message and passes it to an abstract handle method.

This handler now extends PageHandler with FundPanHouZhuanHuanActivity as the type. Its constructor calls super(activity), and it uses the base class's protected activity field. The order here changes from cast-then-dismiss to dismiss-then-cast. That makes no difference, because the cast has no side effects. The body of handle stays the same. A test should confirm that the dialog is closed on every answer, including the invalid-session path, and that 7411 and 7405 still take their own branches.